The Upgrade_N fragment talks to its libraries through names that are unclear and do not match their public APIs. This affects JSON parsing, the page-change listener, the navigation header, drawer open/close, the notification builder, the product purchase calls and the support bottom-sheet dialog. As a result, the fragment does not line up with the declared dependencies and is very hard to read or maintain. I want the fragment to use each library's normal, documented API with its current behaviour unchanged. That keeps it in step with the sibling fragments and helper classes being brought to the same state.

Upgrade_N currently reaches every third-party type through short, unclear identifiers. Parsing goes through `new h_2().c(MiningPlanModel.class, response.toString())`. The pager listener is `ViewPager.j_2`. The nav header comes from `navView.d()`, and the drawer is driven by `p()` and `c()`. The notification is built with `notificationBuilder.a()`, and the billing object is called through `h(...)` and `k(...)`. The support dialog is assembled from `zc.b_2`, `f1.a_2`, `b_2.a_2`, `bd.a_2` and `zc.a_2.a_3`, then shown with `.b()`. None of these names say what they do, and they don't correspond to the Gson, androidx, Material navigation or MaterialDialog APIs the project depends on. The sibling classes Home_N, Withdraw_N and ETH_Mining have the same problem and are moving to the real APIs too, so this fragment has to follow.

The fix is to map each call to its documented equivalent rather than wrap the odd names in helpers. A wrapper layer would only hide the mismatch, and the other files are already calling the real methods directly. So Gson becomes `new Gson().fromJson(...)`. The listener becomes `ViewPager.OnPageChangeListener`. The header lookup becomes `getHeaderView(0)`, and the notification uses `build()`. The purchase check and purchase call become `isPurchased` and `purchase` with the same arguments and the same "Already Purchased" fallback. The drawer uses `openDrawer(GravityCompat.START)` to open and `closeDrawers()` to close, which needs the `GravityCompat` import.

The argument order is the main trap. The old parse call passes the class first and the string second, but `fromJson` takes the JSON string first and the class second. Both parse sites need the order flipped, or they either fail to compile or parse the wrong thing. For the drawer, the old open call names no side, so I have to choose one. `START` matches a left-hand navigation drawer, but I should confirm the layout's gravity in MainActivity's XML. `getHeaderView(0)` assumes the slider widgets live in the first header view. The surrounding `findViewById` calls for `dashboard`, `stats` and `support` suggest that is true, but it still needs a look.

The support dialog needs the most care. I'll rebuild it with `BottomSheetMaterialDialog.Builder(activity)` and keep what it does today. The title and message both stay centered via `TextAlignment.CENTER`, and the dialog stays non-cancelable. "Email" becomes the positive button with `R.drawable.email`, and "Live Chat" becomes the negative button with `R.drawable.livechat`. The `R.raw.support` animation is set through `setAnimation`, and the chain ends in `build().show()`. Each click handler switches to `AbstractDialog.OnClickListener` with a `DialogInterface` parameter, so the cast-and-`a()` dismissal becomes a plain `dialog.dismiss()`. The mailto intent and its try/catch stay as they are, and so does the `ChatActivity` launch. The `bd.b_2` import is replaced with the three MaterialDialog imports.

One thing to verify is that the anonymous `OnPageChangeListener` implements all three interface methods, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Only the first is in the part I'm editing, and the interface requires all of them. I also need to confirm that `TextAlignment` is still imported in this file. The build itself will flag any other short names left over in Upgrade_N.

For tests, the cheapest guard is that the module compiles against the declared dependencies. Beyond that, a unit test should feed a sample mining-plan JSON through the same `fromJson` call and check that `getStatus()` and `getData()` come back populated. On a device, I'd check four things: the nav button opens the drawer from the start side, the menu entries close it, tapping support shows a non-cancelable bottom sheet with both buttons, and each button dismisses the sheet after firing its intent.